Wherever this code reads a scope node's payload, it casts the result to TreeNodeData twice in a row before calling getNetworkData(). The inner cast already gives the type, so the outer one does nothing. It still clutters every lookup, hides what the expression is doing, and draws redundant-cast warnings. The same pattern shows up in the other tree and tool classes. The wanted outcome is that each payload access casts only once, with behaviour exactly as before. Readers and static analysis should no longer trip over the duplicated casts.

Every place in NetworkContent that needs the network behind a scope node does the same thing. It takes treeNode.getPayload() (or node.getPayload(), or unrealNetworkNode.getPayload()), casts the result to TreeNodeData, then wraps that already-typed expression in a second identical cast before calling getNetworkData(). The places include the name lookup that returns "networks" for the top-level list, the currentNet captures in several action paths, the loop over getInstance(i) that builds nData, the removal of the unreal network, and the networkData capture in the task constructor. The outer cast converts TreeNodeData to TreeNodeData. It cannot fail and it changes no semantics. It is pure noise, probably copied from one site to the next.

My fix is to drop the outer cast and keep the inner one that actually narrows the payload. I could also pull the cast into a small helper that returns the node's TreeNodeData. That would be a bigger refactor, though, and the same idiom appears in VHostMgr and DiskMgrTree, with a similar redundant cast in VPatchMgr. A minimal edit keeps the change mechanical and easy to review across all those files.

I am leaving the surrounding parentheses in place, even though some become redundant. The expressions stay the same shape, and nothing about their evaluation order changes. The only real edge case is where the single remaining cast sits. It must still apply to the payload, not to the node. The multi-line expression near the currentNet capture that spans treeNode., getPayload() and the trailing member access needs care, so the cast stays bound to the whole getPayload() call. The null checks on getNetworkData() keep their current meaning: null still means the top-level network list, and anything else means a subnet listing. If a payload is not a TreeNodeData, the remaining cast throws ClassCastException just as before.

The other files get the same cleanup. In VPatchMgr the redundant cast is to Content on getContent(), whose declared type probably already satisfies onSelection and saveSortPreferences; that still needs a quick check against the declared return type. In VHostMgr, nd is assigned from an already-cast expression. In DiskMgrTree, getCurrentContent simply loses the duplicate.

This change needs no new behavioural test. The proof is that everything compiles without redundant-cast warnings at these sites and that existing behaviour holds. An existing test or a manual check should pin down three things. A root scope with null network data still yields "networks". A subnetwork scope still lists that network's subnets. The removal of the unreal network and the addition of the offered network still work after the simplification.